The binding classes look up child views through several different helpers, each called ChildViewFinder, from the packages views, util and f. Their method names differ too. This one file uses views.ChildViewFinder.find. All bindings should instead use the standard AndroidX view-binding lookup, so the project stops depending on these scattered copies.

In this binding, bind looks up label_contract_id and list one at a time. It records each ID in id and breaks out of the missingId block when a lookup returns null. The exception built after the block then names the missing view. I want to swap only the lookup call, from ChildViewFinder.find to ViewBindings.findChildViewById, and leave the order, the null checks and the error path as they are. That call is generic in its return type, like find was, so the assignments to TextView and RecyclerView still compile without casts. The sibling bindings that cast explicitly can keep their casts.

The import moves to androidx.viewbinding. The module probably needs the viewbinding artifact on its classpath, and the other bindings need the same switch. After that, I still need to check whether anything else references the old ChildViewFinder classes before removing them. A test should check two things. Bind should succeed when both IDs are present. When label_contract_id is missing, the error should name it, and list should be reported only when list alone is absent.